The dialog-fragment members injectors, TopicPickerDialogFragment's among them, set the Android injector through an unclear helper, `dagger.android.support.e_2.a`. These should call the dagger.android support library's real DaggerDialogFragment members-injector API, so the code builds and reads clearly.

Right now `injectMembers` on TopicPickerDialogFragment_MembersInjector starts by handing the instance and `androidInjectorProvider.get()` to `e_2.a`. It then fills the theming manager, the UI interaction handler and the topic category list adapter in that order. The `e_2` name is unclear and probably does not match the support library's public surface. The fix that follows the library is `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, which the other fields' static `inject*` setters already mirror. I'll change the import and the one call. The order stays the same: the Android injector still goes in before the other fields, as the comment says.

The same `e_2.a` call sits in the other dialog-fragment injectors and factories, such as ErrorDialogFragment, StartNewConversationWarningDialogFragment and CategoryTopicPickerDialogFragment, so those need the same change. A few `create` methods also take `vx.Provider` and should take `javax.inject.Provider`. A test should check that after `injectMembers` the fragment's android injector and its other fields are the provided instances.